The clipboard action no longer lines up with the code it calls. Its node-building branch sets the detail on the node after construction. The node should instead receive the detail, which is the sheet's density, together with its other parts. The handle needs its Float type, and the remaining-count check has to use the duration accessor on RewardItemComposable that the countdown now uses. This keeps copy-to-clipboard and the countdown working.

Right now ClipboardAction takes an untyped W.k_2 handle. In its default branch it builds N0_2 from the host, target, enabled flag and callback, then assigns the detail to node.c afterwards. The copy branch reads the remaining count through RewardItemComposable.readDuration. When enabled, it copies only while that count is above zero. When disabled, it always copies. CountdownCoroutine is moving to RewardItemComposable.`evaluate$lambda$2` for the same read, so readDuration is probably gone, and this file has to follow. I will keep the condition exactly as it is.

For the node, I will pass everything through N0_2's constructor: host, the detail cast to t1.b_2, the callback, the handle as W.k_2<Float>, and enabled, in that order. I will not keep the post-construction assignment. The secondary constructor's handle parameter becomes W.k_2<Float> to match. One thing still needs a look. The copy branch invokes onCopyState as (String) -> Unit, but the node branch now casts it to (O0_2) -> Boolean. I have to confirm which callback each instance actually carries. Tests should pin down the zero boundary of the count check, the always-copy behaviour when disabled, and that the node holds the density it was given.